The test that pays by card and the two after-sale tests each copy the same five steps for the card holder signing the UMS plug-in's signature pad and confirming it. Signing should be one shared test step, so any change to the pad is made in one place.

Today each test finds the `dzqm_view` pad as a ViewGroup and takes its last child as the paint view. It sends that view an `ACTION_DOWN` at 10,10 and an `ACTION_MOVE` to 60,40, then clicks `dzqm_signature_ok`. The copies match line for line across `PaymentsTest` and the two places in `UmsAfterSaleTest`. So a fix for a pad layout change, for example if the paint view stops being the last child, would have to be made three times.

`OrderSteps` already holds shared steps such as `tap` and `waitFor`, and the tests call them. I'll add a static step there that takes the `AppDriver` and does exactly what the copies do. I'll keep the same coordinates, and I won't add an up event or any waiting, so nothing changes in behaviour. The `app.settle()` call and the next tap stay in each test, because those differ: one taps "确定" and the others tap "不发送". The existing tests are the check that each flow still gets past the pad to its slip prompt and result.